The manifest parser crashes with a ClassCastException on some valid manifests. It happens when a meta-data element comes before an intent-filter, or when an intent-filter sits under something other than an activity. Parsing should finish, and filters should attach to the right activity.

Today, ManifestParser reuses the `activityEntry` variable for every meta-data element it meets. It creates a `MetaEntry`, stores it in that variable, and passes it to `manifestEntry.addMeta`. When an intent-filter element comes later, the branch casts `activityEntry` to `ActivityEntry` without checking. If a meta element came first, the variable now holds a `MetaEntry` and the cast throws. Even without that, the filter would be attached to the wrong object, because the variable no longer points at the enclosing activity.

I'll give the meta-data branch its own local `MetaEntry`, so `activityEntry` keeps pointing at the current activity. I'll also check `instanceof ActivityEntry` before adding the intent filter, so a filter under another kind of entry is skipped instead of crashing. `intentFilter` is still created in that case, so the child elements that follow the filter probably still have something to write into; that needs a look. Tests should cover a meta-data element inside an activity followed by an intent-filter, where the filter must land on that activity. They should also cover an intent-filter whose current entry is not an activity, which must parse without an exception.